The internal connection-configuration widget model no longer builds against the current connection-property factory, wire storage and transport-delay helpers. Their signatures and parameter names have moved on, and the client id carried by the current session is no longer the type the wire storage expects. The model needs to compile and behave as before. Ping-delay and timeout fields should still push their values to the configuration and the transport. The current client's wire and transport should still be found. Each wire should still get the one-side delay when it connects. Until this is fixed the control-center tab cannot be built.

Today the model builds its duration properties through `ConnectionPropertyFactory.createDurationProperty`. The ping-delay properties pass a `unit` and every property passes an `onAdviseHandler` callback. That callback parses the entry with `toKotlinDurationOrNull()` and forwards the result, either to `onDirectPingDelayChanged`, `onUiPingDelayChanged`, or to the `ConnectionConfiguration` setters for idle timeout, pings interval and transport-lifetime termination delay. The wire-state property looks up the current session's wire via `storage.getWireOrNull(...)` and walks `storage.allWires` to re-apply the one-side delay on connect. The `delayPingDirectOneSideProperty` listener does a similar lookup with `getTransportOrNull`.

All of this matches an API surface that has been reshaped. The factory now names its parameters `defaultUnit` and `onPropertyChanged`. Wire storage exposes its wires through a `getAllWires()` function instead of a property. The round-trip-to-one-side conversion is now called on the duration itself as `toTransportDelay()`. The id from `ClientSessionsUtil.getCurrentSession(application).clientId` is apparently no longer the `ClientId` the storage lookups take.

For that last point I wrap the session id's `value` in a `com.intellij.codeWithMe.ClientId`. I considered changing the storage to accept the session's id type directly, but other callers probably rely on its current signature. Converting at the two call sites in this model keeps the fix local. The two lookups, the wire one at init and the transport one inside the one-side-delay listener, must use the same conversion. Otherwise one finds the client and the other silently doesn't. I'll double-check that the string value round-trips to an equal `ClientId`, so the lookups don't start returning null. That would show up as the "wire not defined" error log and a property stuck at `ConnectionState.NOT_CONNECTED`.

The rest is renaming, and I keep behaviour identical. The `defaultUnit` rename reads as if the unit is now only a default for entries without a unit. The UI entry is still documented as milliseconds, so passing milliseconds keeps the old meaning. Whether a non-millisecond entry is now honoured is the factory's concern, not this model's, but it's worth a look. The callbacks keep their bodies, so a null from `toKotlinDurationOrNull()` still means nothing is applied. `onDirectPingDelayChanged` still sets the one-side property from the converted delay. The lazy properties stay lazy, since the comment says they always exist before the init block runs. I also bring in the rd `coroutineScope` import for the model's coroutine code. I need to confirm it is the one intended there and doesn't clash with a kotlinx import of the same name.

Other code has to follow. The tab class reads the model's config properties, and that access becomes a `getConnectionConfigProperties()` call in both places it iterates them: subscribing to changes for the reset link, and building the config panel. Any subclass of the model, or other user of the renamed factory parameters, probably needs the same treatment. I'll search for remaining `onAdviseHandler`, `unit =`, `allWires` and free-function `toTransportDelay` uses before building.

A test should pin down the behaviour the renames must not disturb. Entering a direct ping delay should set the one-side property to `delay.toTransportDelay()` of the entered value. Changing the idle-timeout, pings-interval and termination-delay properties should reach the matching `ConnectionConfiguration` setters. An unparsable entry should leave them untouched. With a registered wire for the current session, the state property should reflect that wire rather than fall back to `NOT_CONNECTED`. A wire that connects while the widget service is enabled should receive the current one-side delay.